The historic stats built for happy-moment promotions record only the views path, click-through rate, median and priority, not which promotion they belong to. Entries for different promotions on the same path cannot be told apart, so each entry should carry its promotion's identity.

Today, for each promotion, the queue reads the per-URI historic data and builds a stats entry from the views-path key, `ctr`, `median` and `promotion.getPriority()`. The promotion itself is not stored. Two promotions that share a views path therefore give entries that only the numbers can separate. The stats class now takes `promotion.getPromotionId()` as its first argument, and its `equals` and `hashCode` are keyed on promotion id plus views-path CRC. I pass the id at this construction site rather than working it out later from the priority, because the priority is not an identity and can repeat. Other callers of the constructor probably need the same fix, so I still have to look for them.

The debug description also reads the interacted CTAs. That lookup now lives on `CampaignChecker` rather than `ActionTracker`, so I switch the call. The output text stays the same. A test should check two things. First, stats for two promotions on the same path are not equal. Second, one promotion's entry on one path is still equal to itself.